Downloading a data URL from the in-app web view can crash the app. It happens when the URL has no ";" before the comma (for example "data:text/plain,hello"), or when its payload is not valid Base64. Such downloads should fail gracefully with the usual "Error in download" toast instead of bringing the app down. The output file should always be closed, even when writing fails.

The listener builds the filename from the text between the first "/" and the first ";" using substring with indexOf. If there is no ";", indexOf returns -1, so substring gets an end index lower than its start and throws. A non-Base64 data URL like "data:text/plain,hello" hits exactly this path. Using substringAfter("/").substringBefore(";") avoids the exception, since those return the whole string when the delimiter is missing. Adding substringBefore(",") stops the extension at the comma for URLs without a ";", so it never swallows the payload. Base64.decode throws IllegalArgumentException on bad input, and today only IOException is caught. I add a second catch that shows the same toast. I keep it separate rather than catching a broad Exception, so other failures still surface.

The stream is currently closed only after a successful write, so a write failure leaks it. Wrapping the write in use fixes that. Tests should cover a URL with no ";" (which should give a sensible extension and no crash), a malformed Base64 payload (which should show the error toast), and a normal "data:application/pdf;base64,..." URL (which should still produce a .pdf file).